In AiCreateFragment the names around the keyword row are misleading. The field holding the AiKeywordAdapter is called imageAdapter. The method that queries TxtWriter entries and fills keywordList is called loadStyleList, and its query variable is bmobAiStyle, even though the fragment also loads real image styles through styleAdapter and ImageStyleAdapter. Anyone reading or changing this code can easily confuse the keyword path with the style path. These names should describe the keyword list they actually handle. Runtime behaviour should stay exactly as it is today.

Right now initView calls loadStyleList first and only then creates imageAdapter and styleAdapter. loadStyleList builds a BmobQuery of TxtWriter and calls findObjects. On success with a non-empty list, the callback puts the items into imageAdapter, gives keywordList a GridLayoutManager whose span count equals the list size, and sets imageAdapter as its adapter. So the adapter, the method and the local query are all about keywords, but their names say "image" and "style". That is confusing in a fragment that also has selectedStyle, lastStyle, the styles list and styleAdapter.

I'll rename imageAdapter to keywordAdapter, loadStyleList to loadKeywordList, and bmobAiStyle to keywordQuery. I'll also update the existing comment in initView that mentions the adapter by name so it stays accurate. I could also move the adapter creation above the query call, since the callback depends on the adapter and the existing comment relies on main-thread timing. I'm leaving that for now so this stays a pure rename with no change in behaviour.

keywordAdapter is a public var, so I still need to search the project for other uses of imageAdapter in case something outside this class reads it; nothing else should need changing. The behaviour stays as it is, including the cases the comments already describe. An empty result leaves keywordList with no adapter or layout manager. A null list with no error throws at the `!!`. The span count matches the item count. A test, if one is written, should check that after a successful non-empty fetch, keywordList has a GridLayoutManager whose span count equals the item count, and that its adapter is the fragment's keyword adapter holding those items. It should also check that an empty result leaves keywordList without an adapter.